A test list that has gone empty and shows its "NO TESTS" label stays blank after it is reset. Nothing appears, not even the loading row, and items loaded later never show. When the list is reset, the loading row should show again so that new results, such as a test that has just passed, become visible.

At present `reset()` sets `page` back to 0, leaves only a ReportHook in the items, clears the selection, notifies the adapter and hides `emptyView`. It never makes `listView` visible again. Elsewhere in the class the list is probably hidden when the empty label is shown. So once a tab has shown "NO TESTS", a reset hides the label and leaves the list hidden too, and the view goes blank. The loading row and any items appended later stay invisible. The fix is to set `listView` back to VISIBLE in `reset()`, which restores the state the doc comment describes. I am putting this in `reset()` rather than in `appendItems`, because the loading row has to be visible before any page arrives. I also update the comment so it mentions the loading row.

The hub test should cover this exact sequence. It opens the list, switches to the empty Passed tab and waits until "NO TESTS" is shown. It then passes the running test, returns to the list, and checks that the first adapter item on that same tab becomes a TestCase that can be clicked. Before, the tab switch happened only after the test had passed, so the list was never empty first.